Post cards in the feed go wrong when the list reuses them. A card first bound to a post from a deactivated user, then rebound to a normal post, can keep the old state: no comment button, the previous owner's name, or a like or menu that fails when the new owner's profile is not cached or the post has no owner id. Every bind should reflect only the post now shown. Also, a resizable picture that scales its width from its height must keep its aspect ratio, and a comment's user button must keep its set width.

A RecyclerView row is built once and bound many times, so anything a bind sets only under a condition stays on the row until some later bind sets it again. For the feed's PostAdapter the conditions are probably the owner's profile being found in ProtectedActivity.chatCache and the state of that profile. A user with status 2 is probably treated as gone, which likely hides the comment button. If nothing restores it, the next post bound to the same card has no way to comment. In the same way, an owner whose profile is not cached probably leaves the previous owner's name in tvUsernamePostOwner. A post with a null owner id may also trip the menu listener. I still need to read the bind method to confirm each of these.

The fix is to make each bind complete. Every view the card touches gets a value on every bind: the owner name set or cleared, the comment button's visibility set both ways, the like views reset, and the listeners built from the current post, not from a captured profile. I could clear state in onViewRecycled instead. But the test drives onBindViewHolder directly, several times on one holder, and a bind that fully owns its views is easier to reason about than a separate reset step that can drift from it.

Edge cases I want covered. An owner missing from the cache, like "zed": the name is empty, and liking and commenting still work, with btnLikePostPressed becoming visible after a click. An owner id of null: a freshly created card opens its menu without throwing. A gone owner followed by a live one: the comment button comes back. The null-owner post's id still gets set, so only the owner is missing.

The same stale-row pattern probably affects the other adapters too. RecentActivityAdapter should show an empty user name when the actor is not cached, show the right activity text, and hide the badge for a read item. BlockedUsersAdapter should show no one and open no popup menu once the profile has left the cache. MatchAdapter appears to need the user's portrait and a WhatsApp wait dialog that can be dismissed with back. Those live in their own test classes. In this file I add the post card test and a measurement test for two custom views.

For measuring, EasyImageViewResizable with scaleWidthFromHeight set should derive its width from an exact height and its aspectWidth to aspectHeight ratio. Given 300 exact height, 4:3 and an at-most width of 1000, it must measure 400 wide. EasyViewGroupButton inside a FrameLayout with 40 by 40 layout params, in a parent measured at exactly 500 by 100, must stay 40 wide. It should not stretch, or fall back to whatever its own onMeasure computes. Whether either view measures correctly today still needs checking against their onMeasure code.

The feed test should pin down these checks on one reused holder, bound in the order gone, ana, zed. The comment button is visible after the second bind. The name is empty after the third. A like click shows the pressed state. Sending a comment does not throw. A fresh holder bound to the null-owner post opens its menu. The measurement test should assert the exact widths, 400 and 40, so that a regression in either onMeasure shows up as a number, not a crash.